Several login paths misbehave at the edges. With a saved login token the server doesn't recognise, and a Google Games account signed in, the login should end with the server's error (1001) and close its progress dialog. Starting a login from a thread without a Looper should report an error (-1001) instead of failing silently. A temp login told not to keep its token should leave none stored. Reusing a login request should send only the current login's keys. GET parameters should be URL-encoded. Callers need these failures reported and requests kept clean.

I'm treating these as several small defects, each best pinned by a regression test in the login-flow or account-request tests. When a stored token is rejected and a third-party uid is present, the flow probably falls through without ever calling the listener or dismissing the dialog. The test should check that the listener hears code "1001" and that ShadowDialog's latest dialog is no longer showing. A login started on a plain Thread probably breaks when it builds a Handler or dialog without a Looper. The caller must get a "-1001" error through the listener rather than an uncaught exception. Joining the thread and then reading the error is enough for that test. TempLoginHelper takes a flag saying whether to persist the token. With false, doNewTempLogin3 should still succeed with code "0" but leave R2LoginTokenUtil's stored token empty.

For R2Login, I suspect the request data is one shared map that each init method adds to without clearing. A uid login followed by a token login on the same object would then still send "openid". I'd reset the data in each init rather than have callers build a new R2Login, because reuse is the natural pattern. The test calls requestData between the two inits so the first set of keys is really built. Separately, GET query strings should be encoded. A test should round-trip a value with spaces, "&", "=" and a non-ASCII character through the GET builder and parse it back as UTF-8.